The restriction app list adapter still builds its item views through unclear helpers. A generic inflate utility takes an extra string argument, a lookup function sits under an unrelated package, and a shared holder class from the todo DAO package takes a bare numeric tag. This is hard to read and fragile, and it does not match the adapters being moved to generated view binding. The adapter should inflate and bind its item layout in the standard way. Callers also need one call that turns selection mode on or off with a given set of selected packages and refreshes the list.

Right now `onCreateViewHolder` in `RestrictionAppAdapter` inflates `R.layout.item_restriction_app` through `AppUtils.inflateView`, which takes the parent twice and a "parent" string. It then fetches eight views one at a time with `c_2.t(view, id)`, each followed by a nullable cast. A `missingId` variable moves forward before each lookup, so the failure path names the first view the layout lacks. When every view is found, it wraps them in a `DaoHolder` along with `view as CardView` and the literal 3, and passes that to `RestrictionViewHolder`. I can't tell what `c_2.t` or the 3 mean, and a holder class under `app.todo.dao` has no business being this adapter's binding.

The need is readability and consistency. The layout already has a generated `ItemRestrictionAppBinding`, and the app selector adapter is making the same move, from `w_2` to `ItemAppSelectorBinding.bind(view)`. I'm doing the same here. I inflate with `LayoutInflater.from(parent.context)`, look views up with typed `findViewById`, and build the binding with `ItemRestrictionAppBinding.bind(view)`. That also lets me drop the `DaoHolder`, `AppUtils` and `c_2` imports.

I'm keeping the `missingId` chain for now and not collapsing everything into a bare `bind` call. `bind` would also throw on a missing view, but the existing failure path reports the id in its own way, and I don't want the error text to change in this step. Since `findViewById` can return null, the null checks still mean something. The downside is that each view gets looked up twice, once by me and once inside `bind`. That's cheap per created holder and acceptable. Trimming the chain can come later.

Other code has to change with this. `RestrictionViewHolder` must now take an `ItemRestrictionAppBinding` rather than the old holder type. Every place that reads the binding in bind logic probably uses short opaque field names. Those need to become the generated names, such as `tvAppName`, `tvRemainingTime`, `cbSelect` and `btnRemove`, as the app selector adapter does with `tvAppName` and `tvCategory`. The root is typed by the generated class, so any remaining `CardView` cast on it needs a check. The `CardView` import may end up unused.

I'm also adding `setSelectionMode(mode, selected)`. It sets `selectionMode`, replaces `selectedPackages`, and calls `notifyDataSetChanged`. Today a caller can flip `selectionMode` without redrawing, and rows then show stale checkbox state. For this to compile, `selectedPackages` needs to be a mutable property typed as `Set<String>`, which I still need to confirm. A full data set change is blunt, but toggling the mode changes every row's appearance, so a finer-grained notify gains nothing. `onSelectionChange` stays as it is.

A test should inflate a holder against a real parent. It should check that the binding's fields point at the views with the matching ids in `item_restriction_app`, and that creation throws naming the first absent id when a view is missing. It should call `setSelectionMode(true, setOf(pkg))` and check that the row for that package shows as selected and the checkboxes appear. Calling it with false should hide them again. The remove button and the remaining and usage time texts should still bind to the right item after the field rename.